The web view volume holder keeps and publicly exposes a per-key map of every game volume it is sent, but only the master level ever affects playback. The unused map should go, leaving only the master level that pages actually play at, with volume behaviour unchanged.

Today setGameVolumes parses the JSON into a map of every key, clamps each value to 0..100, and stores it in the public gameVolumes property, which has a private setter. effectiveVolume then reads only the "master" entry and falls back to 100 when it is missing. Every other key is parsed and kept for nothing, and the map is readable from outside for no clear reason. I want to keep just one private, volatile int for the master level. I also want effectiveVolume to multiply it with webViewVolume and divide by 100, as it does now.

The behaviour has to stay the same. A missing "master" key gives 100. Values are clamped to 0..100. Malformed JSON returns early, keeps the previous level and fires no notifyChanged. Any code reading gameVolumes still needs a look before I drop the property. A test should check that master 50 halves the result, that a missing master gives the full webViewVolume, that out-of-range values are clamped, and that bad JSON changes nothing and notifies no listener.